The click listeners import ContextCompat, Intrinsics and NavigationHelper from unclear packages (fragment.listeners, checks, navutil), and they log analytics through an opaque method named a. Point them at the real library classes and the named logging call, so the code reads clearly and builds against the actual dependencies.

RequestLocationClickListener imports ContextCompat from fragment.listeners, Intrinsics from checks and NavigationHelper from navutil. For analytics it calls firebaseAnalytics.a(null, whereIsMyDevice.getContent()), with the event name in the second position. The unclear package names and the single-letter method hide what is called. They probably also fail against the real androidx, Kotlin and Firebase libraries. I will import androidx.core.content.ContextCompat, kotlin.jvm.internal.Intrinsics and navigation.NavigationHelper. I will call logEvent(name, null), which puts the event name first and the null bundle second. Keeping a local wrapper around the old names would only carry the confusion forward.

The null check on firebaseAnalytics stays, so the event is still skipped when analytics is missing. The stored-flag branch stays as it is too. The sibling listeners (GetAllOfPermission, MyDevice, Main, Splash, FilePrivate) need the same import and call fixes to stay consistent. A test should confirm the event name is passed as the first logEvent argument, and that navigation still happens when analytics is null.